Clean up `transformUri` in BasePublishActivity. Today it declares a local string initialised to empty, then overwrites it and returns it. The goal is a more direct method that returns the same file path with no change in behaviour, so it is easier to read.

`transformUri` queries the URI through `managedQuery`, asking only for `MediaStore.Images.Media.DATA`. It looks up that column's index with `getColumnIndexOrThrow` and moves to the first row. It then stores the cell's string in `imgUrl` and returns it. The empty-string initial value is never read, because the variable is always overwritten before the return. If the query throws, the method never reaches the return. So the local adds nothing and only suggests a fallback that does not exist. I'll return `actualimagecursor.getString(actual_image_column_index)` directly.

This is behaviour-neutral. The null and empty-cursor cases behave exactly as before: `getString` is reached, or not, just as it was. I am deliberately not touching the deprecated `managedQuery` call or the unchecked `moveToFirst` result, since that would widen the scope. Callers need no changes. A test, if any, should confirm that a valid media URI still yields the same DATA path as before.